Code that reaches a component's host has to cast it to Dispatcher each time before reading fields like logger or clock. These casts are noise and hide the real type. The host should carry its Dispatcher type so callers can use it directly without casting.

Today ServiceConnectionTask writes ((Dispatcher) client.host).logger in both of its connected branches. The same pattern shows up in CrashReporter, MixedCallbackHandler, LongBitSet, SessionTimeoutTask, ActivityLifecycleTask and InitializableResource. The cause is probably that the host field on ComponentBase or RemoteServiceClient is declared with a wider type than Dispatcher. The InitializableResource constructor takes a Dispatcher and passes it to super, so every host is presumably a Dispatcher already. The better fix is to give host the type Dispatcher at its declaration. Then the compiler checks it, and each call site can read client.host.logger directly. Adding a helper that does the cast would keep the unchecked cast in place.

Once the field is typed, every cast becomes redundant and I can remove them one by one. Each call site keeps its behavior: the same logger, the same checkInitialized call, the same messages. I still need to check that no caller passes a non-Dispatcher host, because after the change that will fail to compile. While I'm doing this, I'll also drop the redundant UserActivityStoreBinding cast on getMViewBind(). The refactor changes no behavior, so a test only needs to confirm that the connect paths still log "Connected to service" and "Connected to remote service" through the host's logger.